SdkVersionInfo extends m5.a_2 and writes itself through calls like c_2.a, c_2.k, c_2.q and c_2.b. These names say nothing about what they do, so the parcel wire format is hard to check or maintain. The class should use the named Play services safe-parcel base class and writer instead. The bytes it writes must stay exactly the same, because the reader depends on the field ids and their order.

Right now SdkVersionInfo extends m5.a_2. Its writeToParcel opens a header with c_2.a and writes field 1 (sdkVersion) and field 2 (apkVersion) with c_2.k. It writes field 3 (versionName) with c_2.q, passing false, and closes the length with c_2.b. The comment says ids 1 to 3 and their order are the wire format. From the call pattern, those helpers are probably the safe-parcel writer's beginObjectHeader, writeInt, writeString and finishObjectHeader, and the base class is probably AbstractSafeParcelable. I still need to check that each one really maps that way before I swap them in. I'll switch the superclass and the calls, keep the ids, the order and the false flag, and update the comment so it names finishObjectHeader. I'm not rewriting this as a plain Parcelable the way AdRequestParcel is, because that would change the byte layout.

The CREATOR still points to SdkVersionInfoCreator. That creator reads ids 1, 2 and 3 through SafeParcelReader and skips unknown fields, so the two sides have to match. The versionName field can be null, so the false flag stays as it is. A test should round-trip an instance through a Parcel and check that sdkVersion, apkVersion and versionName come back unchanged, including a null versionName.